The animation effect picker in the presentation editor is broken. The entrance, emphasis and exit grids of the animation fragment are built from the wrong resource IDs. They point at theme attributes such as action bar styles, not at the animation icon and type arrays. The effect lists therefore show nothing useful and will probably fail when the typed arrays are read. Each category needs to load its own animation icons and effect types, so users can browse and apply entrance, emphasis and exit animations.

Right now getItemArrayAtEntranceIndex, getItemArrayAtExphasisIndex and getItemArrayAtExitIndex each pass two IDs into makeEffectItemArray, a colour/icon array and an animation-type array. The IDs they pass are attribute IDs: actionBarTheme, actionBarTabBarStyle, actionDropDownStyle and others. Some come from com.example.testexportsdk.R and some from androidx.appcompat.R. None of them is an array resource, so whatever makeEffectItemArray does with them cannot yield the effect items. That is the cause.

The fix is to point each category at the real array resources in the app's R class, com.officedocument.word.docx.document.viewer.R. I use animation_entrance_icons and animation_entrance_types for entrance, the emphasis pair for emphasis, and the exit pair for exit. I write the fully qualified package instead of a bare R, so no unrelated R class can resolve the name. The arrays also need to exist in the resources, which still needs a look.

UiAnimationListFragment has the same fault in its icon lookup and in getAniamtionName. It maps attribute IDs for icons and names, so it must move to the matching icon and name arrays. Its index mapping depends on the order of those arrays. Emphasis type 12 goes to slot 3 and other emphasis types to type minus 14. Exit types 33–36 go to fixed slots. So the item order must match in the icons, types and names arrays of each category. A test should check that for each preset category the icon, type and name arrays are the same length. It should also check that sample types land on the right label and icon, for example entrance type 1 at slot 0 and emphasis type 15 at slot 1.